Material components in the app ignore the appearance settings. When I pick Dark mode and a Green accent, our own surfaces follow, but Material buttons, text fields and other controls keep Material's default colours. The result looks mismatched, and a Material button such as "Start Talk" does not carry the accent. I want Material controls to use the chosen theme's accent, canvas, text and border colours in both light and dark mode.

Today ClawTheme only provides LocalClawColors, built by clawColorsFor from the family, the dark flag and accentArgb. It never sets a MaterialTheme, so any Material3 component falls back to the stock light colour scheme. I'll derive a ColorScheme from ClawColors in the same file as clawColorsFor and wrap the content in MaterialTheme. I start from darkColorScheme() or lightColorScheme() and override only the roles we can map: primary and secondary take the accent, background and surface take the canvas, onBackground and onSurface take the text, surfaceVariant and onSurfaceVariant take surfaceRaised and textMuted, outline takes border, and error takes warning. Any role I don't override keeps a sensible default for the mode. For onPrimary I can't assume white, because a custom accent may be light, so I pick black or white based on the accent's luminance with a 0.4 cutoff.

A test should cover this end to end. It switches to Dark with the Green accent, renders the screen natively, and checks that the "Start Talk" button area is mostly the green accent with some white text, and that the canvas near a corner matches the dark background.